Opening a pronunciation category with more than ten lessons breaks: lesson IDs are read only as far as the tenth row and the rest never get through. Every lesson in the category should load, whatever the count, so larger categories work like small ones.

Right now getLessonsByCategory collects the ID column of each row from the "pho where Cat = ?" query into a fixed int[10]. On an eleventh row the write throws ArrayIndexOutOfBoundsException. The surrounding catch (Exception e) swallows it, so the loop stops, cursor.close() is skipped, and whatever the catch does stands in for a result. When there are fewer than ten rows, the array is left with trailing zeros, which later code might read as real IDs.

Raising the array size would only move the limit. So I'm switching idArray to an ArrayList<Integer> and appending each cursor.getInt(id), which also makes the manual counter i unnecessary. The rest of the method probably walks idArray by length and index, so I still need to check that and move it to size() and get(), reading only real entries. A test should pin down that a category with more than ten rows returns all of its lessons, in IC order.